The mouse-button drawing in ControlsBindingMode has redundant code. It keeps an alias of the bounds rectangle and a second lookup of the same left or right mask for the selection glow. This makes the method harder to read. I want it simplified, with the rendering looking exactly the same.

Right now the method copies `bounds` into a local `visualBounds` that is never reassigned, and draws the tinted mask with it. When the button is selected, it picks `maskGlow` using the same `leftButton ? mouseLeftMask : mouseRightMask` expression as `mask` and draws it again with a translucent white tint. Both locals only duplicate what already exists. I'll use `bounds` directly and reuse `mask` for the glow pass. I'm not adding a separate glow texture or a helper, because the glow really is the same mask drawn twice with a different color. Adding either would go beyond a cleanup.

The null check on `mask` still has to guard the glow draw, since a missing texture must not be drawn. The order stays fill, then glow, then label, and the color changes stay the same, so the output is pixel-identical. A render test, if one exists, should confirm that a selected button draws the mask twice and an unselected one draws it once. It should also confirm that a null mask draws nothing and doesn't throw.